Test helpers for tapping a map and finding on-screen views are copied across several test classes. CarCheckTest builds its own touch events inline. The helpers should live once in the shared test base, so every test taps the same way, and runs whatever the tap posts.

Right now CarCheckTest taps the MapView by hand. It grabs SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart at the centre of the map, 5 pixels above the midline. HomeTrafficCameraTest and FindTestSupport each carry their own copies of tap, centre, tapMarker and onScreen, so any fix has to be made in several places. I'm moving those helpers into ServerTestSupport as protected static methods, with onScreen made public. Every test already extends that class, so tap(view, x, y) is available without static imports.

The shared tap also calls idle() after the UP event. CarCheckTest doesn't idle at the moment, so its toast assertion should still be checked after the switch. Because idle() runs anything the tap posted, the toast should come out the same or more reliably. The static imports of centre and tap from HomeTrafficCameraTest in HomeTrafficVideoTest should be removed too. The existing assertions, the station-name toast and orderCount staying 0, keep covering the behaviour.